The comments in ErrorView that explain the restart-group dirty bits refer to I() and j(). Neither name appears in the code nearby, so readers cannot tell which calls they mean. The comments should name the calls the code actually makes, so the skip logic can be followed.

ErrorView builds a dirty mask from `changed` and `defaults`. Bits 1, 2 and 4 of `defaults` mark title, message and onRetry as omitted, and an omitted one sets its slot to 6, 0x30 or 0x180. Otherwise `restartComposer.changed(title)` yields 4 or 2. The group is skipped only when the dirty mask under 0x2db equals 146 and `restartComposer.skipping` is true. The comments describe this correctly but call those two operations I() and j(). It is unclear what those names refer to, so the comments point nowhere.

I only reword the comments to say changed() and skipping, which match the receiver calls right beside them. I keep the explanation of the bit values as it is, because it is accurate and useful. I don't rename anything in the code, since the comment is what misleads. Behaviour does not change, so there is nothing new to test beyond the file still compiling. The other changed files probably carry the same stale names in similar comments, and they still need a look.